Other code needs to trigger execute-bindings on the live anchor call dialog binding, ask the report comment activity binding whether it has pending bindings, and relay field changes for the match fragment binding. The helper has no public entry points for these. Add them, so callers get each binding's own answer without reaching into internals.

The helper already holds a chain for the match fragment that ends by returning fragmentMatchBindingImpl.onFieldChangeCallback(localFieldId, object, fieldId). Its comment says only those three inputs are carried through. I don't want to rebuild that logic. The public relayOnFieldChange should hand its arguments to the existing onFieldChangeSwitch and return its result unchanged. In the same way, callExecuteBindings should delegate to executeWithPoint with the dialog binding and its extra arguments. For the report comment binding, the simplest correct answer is binding.hasPendingBindingsInternal(). The double and int parameters go unused, as the sibling relays that call a binding directly also ignore their extra arguments.

The main risk is argument order. The binding expects localFieldId, then object, then fieldId, while the relay's signature lists them differently. A swap would compile and then quietly return the wrong answer. I need to add the import for ActivityReportComentBindingImpl and keep the class's existing behaviour as it is. Tests should check two things. First, relayOnFieldChange returns what the binding's callback returns for given ids, whatever mode and text are passed. Second, hasPendingBindings mirrors the binding's internal flag.